The check-in detail screen still depends on the in-house page-fragment helpers (the page fragment manager and its replacer wrapper), which the rest of the app is moving away from. Its dialogs also use older names for the input dialog's listener and input field. The "end check-in" confirmation dialog uses a cancel listener that was written for a different activity. The screen should work like the other activities: fragments go through the standard AndroidX fragment manager, the title-edit dialog works as before, and pressing "取消" on the end-check-in dialog just closes it.

After each load, the screen sets a fresh CheckInAdapter on the calendar grid. It then wraps getPageFragmentManager() in a FragmentReplacer and replaces R.id.container_fl with a new CheckInPreferenceFragment built from the current summary and count texts. ThemeActivity, SettingsActivity and WidgetDesignActivity are dropping the same page-manager layer in favour of getSupportFragmentManager(). I'll do the same here and call beginTransaction() directly. A replace on a standard FragmentTransaction keeps the existing behaviour: each load swaps the old preference fragment for the new one rather than stacking another on top. The commit that follows the replace call still needs a look to confirm it matches FragmentTransaction's API. I'm keeping the local variable name so the rest of the block stays as it is.

In the title dialog, InputDialog2 now exposes `listener` and `input`, the same names TextSettingClickListener and ToDoEditActivity use. TitleEditListener's prefill step has become setupTitleInput, so its one call site in the "title" case needs updating. For "finish_time", CancelClickListener was made for TargetActionActivity's operation dialog. Its View.OnClickListener path dismisses that activity's dialog and finishes it, which is not what an AlertDialog negative button on this screen should do. DismissClickListener is already imported and is the plain dismiss listener, so I'll use it and drop the CancelClickListener import. I still need to check that its constructor accepts the `this` passed here.

Tests should check three things. After two consecutive loads, container_fl holds exactly one CheckInPreferenceFragment, and it shows the latest texts. The title dialog's input is prefilled and routes its result through TitleEditListener. Tapping "取消" on the end-check-in dialog only dismisses it, while "结束打卡" still goes through CheckInClickListener.